Choosing an area tab on this screen filters by the tab's label text when it should filter by the area's id, and the first tab should show all areas but instead filters on its own label. Also, when a network request throws, the screen never learns the load ended. Filtering should use area ids, and failures should still end the load.

At present the tab-selected listener calls getArryVal(stringallTag, sid) and then throws the result away. It then sets xid to the text of R.id.tab_layout_text, so onRefresh sends the visible label as the filter when the query probably wants the id from ta1. Position 0 is probably the "all" tab, so it gets filtered by that label as well. I will set xid from what getArryVal returns, and make position 0 an empty string so it means no area filter. Because sid is an Integer with no ";", getArryVal treats it as a single index, and that matches the one-to-one mapping between tabs and stringallTag entries.

In the two background threads, the catch block only prints the stack trace, so the handler never hears about the failure. I will have each catch send an empty message: 1 for the first request and 4 for the second. This probably reuses the what-codes of the matching success paths, so the refresh spinner and paging state reset. I still need to confirm that those handler branches can cope with a message that has no obj. Tests should check that tab 0 yields an empty xid, that any other tab yields its ta1 id, and that a thrown request still stops the refresh.